The fishing-line code (Hook2) reads the hook object and a few helpers through names that say the wrong thing. The hook's horizontal offset is read as `screenY` and its vertical offset as `worldX`. A state setter is called `setMinX`, and a left/right swing value is called `stateTimer`. Key checks that mean "is this held" are called `consumeKey`. Screen transitions have names like `loadSpriteForType` and `initRipples`. The related classes are getting accurate names, and this code has to use them so it builds and can be read. Gameplay must not change.

Right now Hook2 aims the line by subtracting its own `worldX` and `worldY` from two hook fields. It calls them `GameState.hook.screenY` and `GameState.hook.worldX`, in that order. The same pair goes to `_map.centerOn` as (x, y) in two places: the restart branch of the state switch and the standalone reset block further down. So the first field really acts as the hook's horizontal offset and the second as its vertical one. A field called `screenY` used as an x value is a trap for anyone changing this code. I'm moving these to the hook's `offsetX` and `offsetY`. The order stays the same, so the numbers fed to `centerOn` and to the speed math don't change.

Other hook members have the same problem. `setMinX(2)` and `setMinX(1)` don't set a bound. They switch the hook between modes, once when fishing starts and once when the line sinks after a stage advance, so `setState` is the honest name. In `updateBaitState`, `hook.minX` and `hook.slotB` pick entries from `lineLengths` and `spotSpeeds`. They hold the last chosen indices, so they become `lastX` and `lastY`. Then there's `stateTimer`. Its sign decides whether to call `moveRight` or `moveLeft`, so it's a swing direction. That's `swing`. The hook's class has to be renamed at the same moment. MenuScreen's `scores` becoming `rgb` and `slotC` becoming `hitIndex`, and GameScreen's `slotA`, probably belong to that same class, so all its callers need to move together.

Input is the other half. `updateFishing` uses `Util.consumeKey` with `Key.LEFT`, `Key.RIGHT` and `Key.DROP`. The comments beside those branches say "hold left key" and "hold right key", and they run `chargePower()` every frame the key is down. So the call works as a held check, not a one-shot consume. MenuScreen is moving to `Util.isAnyHeld` with lowercase constants like `Key.left`, `Key.right` and `Key.confirm`. `Util.sin` becomes `Util.consumeAny`, which gives a clear split between edge-triggered and level-triggered input. Hook2 should match: `isAnyHeld(Key.left)`, `isAnyHeld(Key.right)`, and `isAnyHeld(Key.fire)` for the old drop key. I'm leaving the `Util.consumePressed(10)` call in the sink path alone. It's a separate helper and not part of this rename.

GameScreen's static entry points have the same naming problem. `loadSpriteForType((byte) 3)` is followed straight away by `centerMapOnHook()`, so it's a state switch, and `setState` says that. `initRipples()` runs in the branch that ends a fishing result. `showDefaultResult()` describes it better. Both need checking in GameScreen to be sure the renamed methods really exist with these signatures, and that nothing else still uses the old names.

I thought about fixing only the hook field names and leaving the key helpers for later. But MenuScreen is moving to `isAnyHeld` and the lowercase `Key` constants. If the uppercase constants and `consumeKey` go away, Hook2 would stop compiling, so everything has to move in one step. I'm also keeping the copied restart logic in the switch branch and in the reset block as two separate copies. Merging them is a different change. Both just need the same renamed calls.

Nothing should behave differently, and a check should prove that. Starting from a fixed hook offset, the line speeds and the map centre should match what they were before. Holding left or right should still move the line and clamp at `minX`/`maxX`. Holding fire should still extend the line when `grabbed`. `tutorialShown` should flip at the same weight-plus-energy threshold. A positive swing should still move right and a negative one left.